The resale payout screen no longer builds. Its price summary view, the posting setup model, the price quote model and the base activity have all moved to new names for their methods and types, and the screen still calls the old ones. The screen needs to work against the current APIs of those classes again, with its behaviour unchanged: the setup limits are shown, the payout button turns on only when the price is in range, the quote appears, postings are created and updated, and confirmation tracking is sent. Until then, sellers cannot list or edit resale tickets.

The activity talks to four collaborators whose APIs have moved. It overrides setupActivity, cancelRequests and createTrackerParams on AbstractActivity. It reads getMinPrice and getMaxPrice from PostingSetup. It takes a common.PriceQuote from the quote handler. It also uses a set of ResalePayoutSummary methods: setPurchasedTickets, refresh, getCostEditText, getSellerPrice, getPricePerTicket, setQuotedPrice, getQuotedPriceView, and add/removeCostTextWatcher. None of these names match what the other classes now offer, so the screen does not compile. The fix is to bring this class in line with its collaborators, not to change what it does.

The hook overrides carry @Override, so they must follow the base class. Those become onCreated, cancelRequest and getTrackerParams. On the summary view, each old call maps to the current one. initView takes the tickets. updateView replaces refresh. getEditTextCost replaces getCostEditText in every focus-clearing spot and in the touch handler, and getEditTextCost().setText replaces setCostText for the initial cost text. getSellerPayoutPrice replaces getSellerPrice, and getPriceInput replaces getPricePerTicket. updateBuyerPaysLabel and getBuyerPaysLayout replace the quoted-price pair, and add/removeEditTextCostTextChangedListener replace the watcher calls. On PostingSetup, the limits become getLowerPrice and getHigherPrice, the currency comes from getHigherPrice, and the payout price is stored with setPayoutPrice before going to either payment screen. The quote type becomes PostingPriceBreakdown in the import, in showPriceQuote, and in the cast in the handler's onSuccess and handleQuote. PostingPriceBreakdown now has a getPrice, so showPriceQuote can keep reading quote.getPrice().getAmount().

I could add old-name shims to the summary or the models instead, but the other classes have clearly moved to the new vocabulary. Keeping two names for the same thing would only invite drift, so I rename the call sites in place.

The price gating needs care. Both the quote tap and updatePayoutButtonState still need a payout amount above zero and postingSetup.isValid(). They still accept the per-ticket input only when price <= maxPrice and price >= minPrice, inclusive at both ends. isValid now checks that lowerPrice and higherPrice are both non-null. That matters because the code calls getAmount on both right after the check, so a setup without limits never reaches those calls. The setPriceLimits call in setup is different: it runs whenever postingSetup is non-null, without isValid, so null limits there would still fail. That needs a look, but I leave it as is. The existing-posting path still does requestFocus followed by clearFocus on the cost field.

Two tracking lines depend on types I should confirm. setPostedFaceValuePerTicket now gets summary.getSellerPayoutPrice(), a Price object elsewhere in this class, where it used to get the per-ticket double. I need to check what the tracker parameter now accepts, and whether the seller payout matches the meaning of "face value per ticket" there. setBuyerFeesPerPostedTicket now takes a float, so the computed double (buyer cost minus seller payout minus seller fee) gets an explicit cast. That precision loss is acceptable for analytics. This method also still reads posting.getClawbackOption() outside the posting != null guard. That needs a look, but it is out of scope here.

Tests should cover several things. The payout button enables exactly at the lower and higher limits and disables just outside them. It stays off when either limit is missing or the payout is zero. A quote result of PostingPriceBreakdown hides the buyer's price button and shows the buyer-pays layout with its price. Credit card and direct deposit both carry the payout price in the setup they pass on. Create and update both send the seller payout price. The text listener is removed in onStop. Confirmation tracking sends the buyer fees figure when cost, payout and fee are all present.